The pay-dialog click listeners and crash handlers call helpers with single-letter names like Result.a and LogUtils.a. Readers cannot tell what they do, and comments refer to a lock as "b()". These need descriptive names so the pay-lock handshake is understandable and maintainable.

CancelClickListener unregisters the package receiver and clears the finished flag. It then stores the default result through Result.a, outside the monitor. Only after that does it take the getPayLock monitor to call notify(). A failure in notify is logged via LogUtils.a. Its comment says the waiter waits on "b()", which no longer matches the accessor name it actually calls. The problem is naming only. The behaviour is fine, but the opaque names hide intent, so I rename Result.a to setResult and LogUtils.a to printException, and fix the comment to say getPayLock().

I keep this a pure rename and leave the order of operations as it is. Unlike ConfirmClickListener and ResultWaitClickListener, this listener stores the result before entering the monitor, and that stays unchanged here. Every caller of the old names has to move together: the other listeners, both crash handlers, FormRefreshListener, and probably more call sites. CrashHandler also uses LogAgent.a and MspService.a, which become logCrash and getOwnerName. A compile of the whole project catches any caller I miss. A test should pin that cancelling still sets the default result and wakes a waiter on the pay lock.